Utility.deleteExperience names its id argument `process`, and its doc comment repeats that name. This hides what the value is: the numeric id of the experience entry being deleted. The parameter should say plainly what callers pass, and the method's behaviour should not change.

Right now deleteExperience takes a String called `process`. It calls Integer.parseInt on it only to insist the value is numeric, then sends it as the "id" form parameter inside getParams of the request. The script is picked by exp_id. Nothing about the value is a process, so the name misleads anyone reading or calling the method. Naming it `id` matches the request key it fills. The same cleanup is going on nearby: `uid` becomes `uac`, and the mislabelled form variables in UAC_Acitivity are being fixed. I'll keep this to a rename.

The parameter is captured by the anonymous request's getParams, so it must stay effectively final. The rename keeps that true. Callers pass the value by position, so they probably need no edits, but I'll check whether any of them lean on the old name in comments. I also need to rewrite the doc comment. A test would only need to confirm that a non-numeric id still throws from parseInt, and that the "id" parameter carries the value that was passed in.